Several activities, fragments and adapters still cast the results of findViewById, for example (LinearLayout) and (TextView) in HelpActivity's onCreate. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them so the view binding reads cleanly, with no behaviour change.

In HelpActivity's onCreate, the quest_1 to quest_4 layouts and the question_away, question_hot and question_other text views are each fetched with an explicit cast. Because findViewById infers its return type from the assignment target, each cast only repeats the field's declared type, so it can go. I drop the cast and keep the same ids and the same fields. The click wiring below, with its codes "1" to "7" that AnswerActivity relies on, stays as it is. I could add an @SuppressWarnings or leave the casts in place, but removing them is the smaller and clearer fix.

The same cleanup belongs in WelcomApp, UrlActivity, NameActivity, DiscoverFragment, GroupingAdapter and DiscoverRecycleAdapter. In DiscoverFragment and the two adapters the lookup goes through view or itemView, and inference still applies. One risk: if a field's declared type doesn't match its XML element, the old cast failed at that line at runtime, and now the failure still surfaces as a ClassCastException at that same line. No new test is needed. A build plus a quick launch of each screen should confirm nothing changed.